In DzHttpUtil.asyncRequest, the listener parameter is copied into an extra final local just so the anonymous Handler can use it. This adds noise and a second name for the same object. The method should read simply, with the Handler calling back the caller's listener directly and behaving exactly as before.

Right now asyncRequest takes a non-final RequestListener named listener and then copies it into a final local l. The anonymous Handler subclass's handleMessage passes l to DzHttpUtil.handleAsyncMessage. The copy exists only because an anonymous inner class can capture a local variable or parameter only if it is final (or effectively final). The other parameters, url, requestMethod and parameters, are already declared final in the signature. So declaring listener final as well and using it inside handleMessage removes the alias and makes the signature consistent, without changing behaviour.

Marking the parameter final has no effect on callers. It changes neither the signature's type nor how overloads resolve, so call sites stay as they are. The method body never reassigns listener, so the final modifier is valid. Nothing else in the method refers to l, but I should search the rest of the body to be sure before I remove it. There is no real new behaviour to test. An existing test or a quick check that the listener callbacks still fire through handleAsyncMessage on the calling thread's Looper is enough to confirm that nothing changed.